The end-of-round coin counting in the car quiz is hard to follow because the game fields it uses are misnamed. The value called "lives" actually holds the score, "limitMode" and "livesLimit" really describe whether the run was continued from the end screen and the score before that. The same coin-award counter and label go by different names in the timer and in the rewarded-ad bonus code. The comments repeat the wrong meanings. I want field names and comments that say what the values are, consistent across every task that touches them, with no change in behaviour.

GuessTimerTask reposts itself every tick using the game's tickDelay and reads skipCount as its phase. In phase 0 it raises coinGainCounter by one toward targetGain, writes it to coinGainText, and adds a coin to the end-screen total. On the tick that reaches targetGain, it removes itself, saves coins, and calls awardScore with lives. It then starts the next countdown when lives is above 0 and either limitMode is not 1 or lives exceeds livesLimit. Otherwise it shows an interstitial or the rating prompt. In phase 1 it jumps straight to targetGain and finalCoins, runs the same branches, and clears coinAnimating and skipCount.

The logic is fine, but the names are wrong. The value passed to awardScore and tested against 0 is probably the same score that HighScoreTicker counts up to, so calling it lives hides that. limitMode being 1 means the end screen was already shown and the player continued. livesLimit is the score from before that continue. The comment that talks about lives remaining is therefore misleading. Worse, the rewarded-ad callback adds its bonus to bonusCoinsAdded and shows it in roundScoreText, while this task counts coinGainCounter into coinGainText. As far as I can tell, both pairs are the same counter and the same end-screen label under two names. tickDelay is also shared between the coin counting and the high-score ticker, which keeps them from being reasoned about separately.

I'm choosing a pure rename over restructuring. I keep every comparison exactly as it is: the independent second check that lets the finish run on the tick that hits targetGain, `score - lastScore > 0`, and `randomInt(5, 1) == 1` with the interstitial-disabled flag. The new names describe meaning. score, endScreenShown and lastScore cover the continue logic. bonusTotal and endCoinsAwardText cover the shared counter and label. scoreTickDelay is the coin and score pace, leaving highScoreTickDelay to the high-score ticker. The skip and busy flags get names that say which guard they belong to: deferredFromOne and blockedByOne here, and deferredFromTwo and blockedByTwo in HighScoreTicker. That ticker currently clears countingScore and countingHighScore, which become the single blockedByTwo. Merging and splitting fields like this is where a rename can quietly change behaviour, so I need to check the declarations and every writer in guessthecar before trusting it.

The edge cases are about not disturbing anything. The finish must still fire on the same tick that reaches targetGain. The skip path must still reset both flags to 0. A phase value other than 0 or 1 must still just keep reposting. Because bonusTotal is now openly shared with the rewarded-ad bonus, I need to confirm that the timer's targetGain already accounts for a bonus added before counting starts. Otherwise the `!=` test could step past it and never finish.

Everything that reads these fields has to move together. That covers the field declarations and their initialisation in guessthecar, GuessCountdownTask (same structure, same branches), HighScoreTicker, GuessRewardAdCallback, and any layout binding for the end-screen text views. The class-level and inline comments here need rewriting to describe score and the continue rule rather than lives.

A test should pin the unchanged behaviour under the new names. Counting from below targetGain should stop exactly at it, with coins rising by the same amount and saveCoins called once. With score above 0 and endScreenShown not 1, the next countdown should start. With endScreenShown at 1, it should start only when score exceeds lastScore. With score at 0, either the ad or the rating path should run. The skip phase should set bonusTotal to targetGain and coins to finalCoins, and reset deferredFromOne and blockedByOne to 0.